Carrying an eternal sword, either the regular or the black one, lets a survival player fly, but the flight never goes away afterward. If the sword is dropped, stored in a chest, thrown out, or leaves the inventory any other way, the player can still toggle flight and may stay airborne indefinitely. Flight should last only while such a sword is in the inventory or on the cursor. Once it is gone, survival and adventure players should lose flight and fall. Creative and spectator players should keep their normal flight.

Right now both eternal sword items set mayfly to true on every inventory tick, so the permission comes from merely carrying the sword. Nothing ever sets it back. The sword's inventory tick stops running once the sword is gone, and the flight stays granted. The player tick handler in SwordFlyingEvent already runs every tick for each server player and handles the glide tags and checkCancelGlide. That handler is a natural place to revoke flight, because it keeps running after the item has left.

I don't want to clear mayfly from every player who lacks a sword, since that would clash with other sources of flight. So each sword will also set an "xfox_sword_flight" persistent-data marker while it grants flight. The tick handler acts only when that marker is set. It checks two places: the inventory, using the contains-matching predicate with a small givesFlight check on the two item classes, and the container menu's carried stack. The cursor matters because a player moving the sword between slots briefly holds it there, and without the check they would drop out of the sky mid-click. When no sword is found, I clear the marker. Then, unless the player is in creative or spectator, I set both mayfly and flying to false and sync the abilities to the client so the client stops flying too. I clear the marker in creative as well, so that a later switch to survival does not strip flight that came from somewhere else.

A test should give a player the sword, tick once, and assert that flight is allowed. It should then empty that slot, tick again, and assert that flight is gone.